On the withdrawal screen, a user whose bank card is missing details, such as a card bound during a recharge that has no branch address yet, cannot withdraw at all. Pressing submit shows the "complete your card information" prompt, and its "不,继续提现" button does nothing, so no withdrawal is sent. The prompt is meant as a suggestion. Choosing to continue should send the withdrawal with the card as it is. Passive checks outside a submit should keep their current behaviour.

`ModifyAddress(isflag)` checks the card in `withbean.getBaninfo()`. If the bank address is empty, or the city or province is empty, it shows a dialog. For passive checks (`isflag` false), `isShownDialog.getAndSet(true)` limits the prompt to one showing until `onActivityResult` resets the flag. A submit (`isflag` true) always shows it. In both dialogs `onButtonCancel` is empty, so the "不,继续提现" choice ends the flow. Whatever submit path follows those checks in `ModifyAddress` is probably never reached while the card is incomplete.

I want cancel to resume the submit, not copy the send logic into the dialog callbacks. The simplest way is to call `ModifyAddress(true)` again with the two incomplete-card checks skipped, so it falls through to the normal path. A new parameter would do this too. But `ModifyAddress` is public and probably has other callers, so I'd rather use a private `continueIncomplete` field. I set it just before the re-entrant call and clear it right after. That works if the call runs synchronously up to the point where it starts the request, and I should confirm that by reading the rest of the method.

Both branches need the guard, because either dialog's cancel must skip both checks. Cancel only continues when `isflag` is true, so a passive prompt's cancel still just dismisses it. The comment about submit behaviour needs updating.

The test should use an incomplete card: enter an amount, the pay password, the ID tail and the SMS code, then submit. It should wait for "为更快速顺利提现,建议您填写完整银行卡信息", press the dialog's cancel button, and expect "提现申请成功" with the balance reduced. Moving the password, ID and code entry into a shared helper keeps the existing withdrawal test and this one short.